The my-published page's event consumers and helpers declare a type parameter that nothing uses, and their constructor parameters have unwieldy names. This forces call sites to pass meaningless type arguments and makes the code harder to read. Clean them up without changing behaviour.

Today PublishedItemAddConsumer is declared with a generic parameter T, but it implements Consumer<TaskCompletedEvent> and never refers to T. Because of that, the Kotlin fragment has to write PublishedItemAddConsumer<TaskCompletedEvent>(viewModel), and that argument means nothing. The same dead parameter sits on the sibling consumers: remove, refresh, detail, switch-reset, count observer and the refresh singleton. The constructor argument valmeDexMyPublishedPageViewModel simply repeats its type name. I'll drop T and rename the argument to pageViewModel. The field stays viewModel, so accept and any outside readers of the field keep working.

Removing the type parameter breaks every call site that passes a type argument. So onPageCreated in ValmeDexMyPublishedFragment needs updating, and I should probably check for other callers across the project. Since the class is final and T is unused, nothing can depend on it. Behaviour doesn't change, so a test would just confirm that a TaskCompletedEvent still reaches the view model's recycle list the way it did before.